The Watchers screen's cached composable lambdas are built with a custom wrapper type, `KeyedLambda`, instead of the Compose runtime's own composable lambda. Sibling screens (Settings, Connectors, Link Connector) each use a different home-grown wrapper for the same job. These cached bodies should be ordinary runtime composable lambdas, so the runtime handles them like any other composable content and the screens stop depending on a one-off helper. Every group key, every field-to-body pairing and every field's arity must stay exactly as it is, so remembered state and the public getters keep working.

Today each static field in ComposableSingletons$WatchersScreenKt is initialised with `new KeyedLambda(key, body.INSTANCE, false)`, imported from a `composition` package. There are nineteen fields, typed as Function2 or Function3. Each wraps the INSTANCE singleton of one body class together with an integer group key and a false flag. The fields are built once when the class initialises, and the getters hand them out. What `KeyedLambda` does internally is unclear from this class. That is the problem: the Compose runtime probably only treats its own composable lambda type as a restartable, keyed group. A separate wrapper is at best redundant, and at worst it tracks recomposition differently from every other piece of content.

The runtime already provides a factory for this: `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. It takes a key, a tracked flag and the block. So I'll swap the import and rewrite each initializer as a call to it. One catch is argument order. The old constructor takes key, block, flag, while the factory takes key, flag, block, so I can't just rename the callee. I have to move the boolean in every line and keep it false everywhere, as it is now.

I'm not writing a local adapter that preserves the old constructor signature. That would keep a one-off type alive and only hide the mismatch. The other screens are being moved off `TrackedLambda`, `ComposableLambdaHolder` and `a_2` onto the same factory call. Doing the same here gives every ComposableSingletons class one shape, and leaves the old wrapper classes with fewer users. Whether they can then be deleted still needs a look across the rest of the project.

The risky part is the bookkeeping the comments warn about. Field numbers don't follow class suffixes. lambda_2 wraps $12, lambda_3 to lambda_9 wrap $13 to $19, and lambda_10 to lambda_19 wrap $2 to $11. I must keep each field paired with the same body class and the same key, down to the sign. For example, lambda_1 stays -1633737604 with $1, and lambda_19 stays -357300607 with $11. A changed key would make the runtime see a different group and drop what it remembered there.

Arity matters too. The declared type has to match the wrapped class. That means Function3 for lambda_3, lambda_8 to lambda_11, lambda_18 and lambda_19, and Function2 for the rest. The factory returns a single lambda type that probably implements both Function2 and Function3, so the assignments should compile unchanged. I'll confirm that rather than assume it. The field declarations, their public non-final modifiers, their order and the getters all stay as they are.

A test should load the class and check three things for every field. First, the value is the runtime's composable lambda type rather than the old wrapper. Second, its key equals the listed constant. Third, invoking it reaches the expected body class. Together these pin down the lambda_n to $m mapping. A rendering test of the Watchers screen should also confirm that content using these singletons still composes and keeps remembered state across recomposition. The same checks are worth repeating for the Settings, Connectors and Link Connector classes that change alongside this one.